The options and progress records in the menu code use field names that say nothing about what they hold. One is `optionOn`, a boolean that is saved and loaded with the options record. The other is `selectedItem`, which a new game sets to 33. Tests that save a record, clobber it and reload it have to assert against these vague names, so it is hard to tell what is being checked. The fields should be named for what they actually mean: vibration on/off, and the current objective id. Tests should then read clearly.

Today `MenuScreen` has a public `optionOn` boolean. It starts true and is toggled from menu items 14 and 51 in `GameView`. `syncOptions` writes it right after `soundOn` and reads it back in the same slot. The slot sits with `soundOn`, and the toggle is a plain on/off setting, so it is the vibration setting. There is also `selectedItem`, which starts at -1 and is set to 33 when a new game begins. It goes along with the progress data, and a later screen probably shows it as the current objective. A better name is `objectiveId`. The `sload` parameter in `syncOptions` and `syncProgress` is also unclear; it is just the record id.

I am renaming the fields, not wrapping them in getters or adding comments. The tests already reach into these fields directly, and a clear name fixes the confusion at every use. The rename has to cover `GameView`, `MenuScreen`, `ScreensTest`, and this records test together, or nothing compiles. The same pass cleans up the key-state helpers (`isFlag8Or21Set` and the like) and the draw method names in `GameView`. This test does not touch those.

Record layout must not change. `syncOptions` says the read order has to match the write order field by field, and that existing records would be misread if it shifted. So the boolean stays in exactly the same position, and only its name changes. The round-trip tests should keep pinning that down. Set `vibrationOn` to false, save, flip it to true, reload, and assert false again. Likewise, `objectiveId` set to 33 before a progress save should come back as 33 after it has been reset to -1 and reloaded. That shows the renamed fields still travel with their records.